Fall velocity for a grain class can only be computed from a water temperature. Some transport methods already have, or compute, the water's kinematic viscosity. They need the fall velocity for a given viscosity directly, so the temperature-to-viscosity conversion is not repeated or forced on every call.

Today ComponentType.fallVelocity takes diameter, temperature and specific gravity. Its first step turns temperature into kinematic viscosity through SedimentEquations.Hydraulics.viscosity. After that the switch over the methods (RUBEY and the others) uses only the diameter, nu and the submerged weight (specificGravity - 1)·GRAVITY. Temperature plays no further part, so viscosity is the real input. A caller that already holds nu has no way in short of inverting the viscosity formula.

I'll split the method. The public fallVelocity keeps its signature and its temperature behaviour, and hands the converted viscosity to a package-private fallVelocityIn(diameter, nu, specificGravity) that holds the existing body. I prefer this to adding a viscosity overload of the public method, since two public double-triple signatures would be easy to confuse. UNSPECIFIED should still give 0. A test should check that fallVelocity(d, T, s) equals fallVelocityIn(d, viscosity(T), s) for each method. Callers in the erosion package probably need updating to use the new entry point.